The order-detail web screen no longer builds against the shared HTTP helper. Its auth callback refers to the call type through an unclear short import, and it uses an old request method name. It needs to match the helper's current OkHttp-based callback signatures and GET method, like the other screens.

Right now, in DetailedOrderWebActivity, the confirm-waybill request builds an anonymous AuthCallback. It overrides onResponse and onNetworkFailure with a first parameter typed as `e`, imported from `b.e`. Then it calls `httpRequester.get(path, aCallback)`. The shared requester now speaks OkHttp directly: callbacks receive `okhttp3.Call`, and the GET entry point is `getRequest`. The sibling activities are moving the same way. CompanyInfoActivity, OutBankCardActivity and the freight-plan activities are switching from `b.e`, `HttpCall` or `httpclient.HttpCall` to `okhttp3.Call`, and from `get`/`request` to `getRequest`. So this file's overrides probably no longer match anything, and its call probably won't resolve.

The fix is narrow. I swap the import for `okhttp3.Call`, retype both override parameters, and call `getRequest`. The bodies stay untouched: the log line, the runOnUiThread handling and the IOException parameter named `e`. Renaming the import does not affect that variable, since Java keeps type names and variable names apart. This file has no request body, so there is no `b.ab` use to convert. I should check the remaining hunks for other `b.*` references. A test should confirm that confirming a waybill still hits `path` with a GET, and that both callbacks run on the UI thread.